When a bean's own .v4all design is loaded off-screen, its root part uses a hard-coded grid size of 20. This can disagree with the grid used by the regular editor. Bean designs should use the same default editor grid size as the rest of the tool, so layouts snap and size consistently.

Right now BEANDisplay.configureGraphicalViewer builds an Editor_RootPart with the literal 20, marks it isBEAN, and installs it on a GraphicalViewerImpl together with a Control_Factory. That literal is a second, private copy of the grid setting. If the project-wide default ever differs, or is changed later, bean designs loaded through Container_Control quietly use a different grid from the one they were authored on. P_ID in org.eclipse.v4all.model.properties already exposes defaultEditorGridSize. I'll pass that to the Editor_RootPart constructor and add the import. This is better than adding a new local constant here, which would just be another copy to keep in sync.

I still need to check how defaultEditorGridSize is declared. If it isn't final, or if it can change at runtime, this viewer takes whatever value it holds when configureGraphicalViewer runs. I should also confirm it is an int, so it fits the existing constructor. A test should load a bean design and check that the root part's grid size equals P_ID.defaultEditorGridSize.